Many view lookups across the app still cast the result of findViewById to a concrete view type, even though it already returns the type the assignment needs. The clutter adds noise and lint warnings. Casts that add nothing should be removed, with behavior staying the same.

In RecordVideoActivity the setup code assigns backLayout, recordButton and previewContainer through explicit casts to LinearLayout, RecordButtonView and FrameLayout. cameraSwitch and rootLayout, just beside them, are assigned without a cast. Since findViewById is generic and infers its return type from the target, those casts are redundant. They only make the code inconsistent and invite the redundant-cast lint warning. The same pattern repeats in the preview activity, the popups, the control views, the fullscreen helper and the adapters, so I'll drop the casts everywhere rather than fix one file.

Removing a cast doesn't change the runtime check. The generic return still casts to the field's declared type, so a layout with the wrong view type still fails with a ClassCastException. The field types must stay as they are, because inference depends on them. This probably requires compileSdk 26 or later, which is worth confirming. No new test is needed. Compiling and a quick launch of the record screen should confirm the views still bind.